The WeChat Pay result handler compares the response error code to bare numbers (0 for success, -2 for user cancel). These magic numbers are hard to read and easy to get wrong. The payment branches should use the SDK's named result codes, and behaviour must stay exactly the same.

In onResp, for a COMMAND_PAY_BY_WX response, the code checks resp.errCode against the literal 0 to decide on success. On success it waits 2000 ms and then confirms with the server. It checks against -2 for a user cancel, which shows a "取消支付" toast. Every other code falls through to the cancel-order path. The only hints at what those numbers mean are the Chinese comments, and a reader has to trust that 0 and -2 really match the SDK's success and cancel codes.

BaseResp.ErrCode already defines ERR_OK and ERR_USER_CANCEL, so I'll compare against those. I won't add my own constants, because that would copy the SDK's values and could drift from them. The branch structure, the delay and the toasts stay the same. The final else still catches every other code. Nothing else needs to change. A test would feed onResp a pay response with the success code and one with the cancel code, and check that each takes the same path as before.